The edit pick list screen, like several other screens built on the same full-size column with a weighted content area, no longer lines up with the layout API we build against. It builds a column with top arrangement and gives the pick list body a weight of 1 with fill enabled. That setup needs to compile and behave as before against the current API, so the list body still takes all the height left in the column. The fix should match how the sibling screens express the same layout.

The screen shows the result content and then builds a column. It passes `Arrangement.Top` and `AlignmentCompanion.Start` to `ColumnKt.columnMeasurePolicy`. After a check that throws `IllegalArgumentException` with "invalid weight … must be greater than zero", it renders the `PickListScreenBody` lambda through `DividerComposable.render`. The modifier there is `new LayoutWeightElement(true, FloatRanges.coerceAtMost(1.0f, Float.MAX_VALUE))`. Both calls assume an API shape that probably no longer holds. The weight element now takes the float weight first and the fill flag second. Top arrangement is reached through the `Arrangement.INSTANCE.getTop()` accessor, not a static field.

The fix is to reorder the constructor arguments and switch to the accessor. The values stay the same: a weight of 1 capped at `Float.MAX_VALUE`, fill true, top arrangement and start alignment. Swapping only the order is not a real change in behaviour, but I have to make sure the boolean and float go into the right slots. A wrong order would not compile. The same two patterns appear in PickListDetailsScreenKt3, CategoriesScreenKt, NewRequestScreens and EditQuantityInventoryCountScreenKt, and I change them the same way. Those screens also use `SizeKt.FillWholeMaxSize`, which I replace with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. This screen passes `ModifierCompanion.INSTANCE` directly, so it has no fill-size modifier to change. Any other call sites still need a search.

A test should confirm that the weighted body fills the height left in the column. It should also confirm that a weight of 1 does not reach the "invalid weight" branch.